The club list screen, like other list screens, wires its RecyclerView through cryptic single-letter calls (`j`, `i`). Nobody can tell from reading it what gets attached. Switch to the readable public RecyclerView API for the scroll listener and the item decoration, keeping behaviour unchanged.

In `ClubListFragment` the RecyclerView is set up with a layout manager and an adapter through named methods. Then `recyclerView.j(scrollListener)` and `recyclerView.i(new com.google.android.material.datepicker.h_2())` are called. From their arguments these are plainly the scroll-listener and item-decoration hooks, but the names hide that. I'll replace them with `addOnScrollListener` and `addItemDecoration`. The order stays the same: listener first, then decoration, after `setAdapter`. The decoration class itself has an unclear name, and I leave it as is. Renaming it is a separate job, and it is used in several fragments.

The same pattern appears in `RoundListFragment`, `StatisticsFragment`, `SwingVideoFragment` and `BookListUpdater`. They should move together so no call site keeps the opaque form. A test should confirm the fragment still ends up with exactly one item decoration and that scrolling still fires `scrollListener` for loading more items.